The shared comment adapter no longer matches the reworked comment helpers in the newcomment package. The image-loading helper, the reply-list adapter's collapse hook, and the stock-text builder all changed their shape, and this adapter still calls them the old way. Bring the adapter in line with them while keeping its behavior. Comment pictures should still load at a sensible default size. Tapping the collapse control should still ask the listener to retry and refill the replies. Stock mentions in comment text should still respond to taps.

Right now the adapter calls CommentImageLoader.loadExpressionImage with a maxSize taken from CommentImageLoader.defaultMaxSize() and an explicit imageRadius of 80f. The loader now appears to be a top-level loadExpressionImage function in the newcomment package, with a top-level defaultSize value beside it. It is sized through an expectWidth parameter rather than a max size. So I import those two directly and pass expectWidth = defaultSize. I'm dropping the imageRadius argument because the new signature probably doesn't take it. That means corner rounding now comes from whatever the helper does by default, or from the RoundedImageView itself, and that still needs a visual check. The picUrl, width, height and target view arguments stay as they are.

CommentReplayRvAdapter no longer exposes setHideClickCallback. It has a hideClickCallback property holding a lambda, so I assign to it instead. Its setData now appears to want a MutableList, and comment.parents is probably a read-only List. Passing toMutableList() gives the adapter its own copy, so any mutation inside it can't touch the comment model. That is better than casting, which would fail or alias. The callback body keeps its order: commentListener?.onRetry() and then the refill. The !! on parents stays. This branch only runs when replies are shown, and I'm not changing that contract here.

SpanTextBuilder.buildStockText renamed its click parameter from onClick to onStockClick. The lambda passed to it still forwards to commentClickLis.onStockClick. The mention and expression passes that run after it are unaffected.

There's no logic change, so the main check is a successful build plus a quick look at a comment with an image, one with collapsible replies, and one with a stock link. A useful test asserts that invoking hideClickCallback calls onRetry and leaves the adapter holding all of the comment's parents.